In the timer editor, the end-only speaker card cannot be wired cleanly to the speaker click handling. It should behave as an ordinary speaker row. When the end-of-timer speakers are toggled between play and pause, the row should redraw its label, music icon, toggle and detail visibility the same way the list adapter redraws an end-paused row, so that the two places cannot drift apart. Removing a sound remote should also follow one rule: a remote linked to a speaker is unpaired first, and an unlinked one is removed by its id.

SpeakerControlClickListener has a private primary constructor that takes a flag, the presenter and a holder. The public constructors pick the flag: flag 1 for a row passed as an app.listener.LightListener, and flag 2 for a DualStateSpeakerViewHolder. The end-only card, app.devicelist2.SpeakerViewHolder2, is both a row holder and a LightListener, so which overload it reaches is not obvious. I am adding an explicit constructor for it that maps to flag 1. That treats it as a row and avoids any resolution to the wrong flag. Under flag 1, toggling pauseEndSpeakers rebinds the row through AccessoryUtils.bindIconAndText. MultiTypeAdapter3 redraws its end-paused row with its own setPlayControls call. That gives two rebinding paths for the same state.

I am routing both toggle branches through DeviceGroups.dispatchEvent, with the same string, drawable, toggle and visibility values as today (play_speakers/play_music/toggle_on/0 and pause_speakers/stop_music/toggle_off/8). The adapter will use the same call for its paused case. The stored listener needs a cast to LightListener. That holds for both flag-1 constructors, since the new holder type is a LightListener too. The onPlaySpeakersSelected call on the play branch stays where it is.

For the remote removal I am adding file-private helpers. A FoundDeviceCallback alias names DelayedAction, whose case 2 is the removal's 10 s timeout. An isAccessoryVisible extension on GatewayRepository is true when linkedPlayerIds for the remote is not empty. unpairAccessory on GatewayController delegates to pairAccessory for the PUT /15011/9110/remove call. These names are unclear, and the removal path still needs a look to confirm it uses them. Tests should check that the SpeakerViewHolder2 constructor gives flag-1 behaviour, that each toggle direction flips pauseEndSpeakers and binds the matching values, and that linked and unlinked remotes take the right removal route.